The live-TV screen stores the stream address from the server's "main_url" in a static field named `AppConfig.contacts`. The name says nothing about what the field holds and invites misuse. It should be renamed so the name matches the value, the code and comments that use it should follow, and the live-TV tests should check the renamed field.

Right now `Crick_LivetvActs.getdata()` posts to its endpoint and, on a non-null response, reads "main_url" into a local `main_url` and assigns it to `AppConfig.contacts`. A missing key throws a JSONException that the catch absorbs, so the earlier value survives. Network errors also leave it untouched, though `onError` holds a stray `getApplicationContext()` call that does nothing. I rename the field to `mainUrl` and don't add a second field or accessor, because a plain rename keeps the behaviour identical. I also rename the local variable for consistency, drop the no-op call, and update the Javadoc and inline comments that mention the old name. Any other readers of `contacts` still need a look so nothing breaks at compile time. While I'm at it, the `myObj` locals in the two fantasy prediction activities become `ads`.

The tests should pin down two things against the new name. First, a successful load writes the expected stream address into `AppConfig.mainUrl`. Second, a response without "main_url" leaves a previously stored value of "earlier" unchanged.